The images fragment and some neighbouring document fragments still carry leftover boilerplate: imports of kotlin.jvm.JvmStatic (and in one place kotlin.Unit) and a throwaway local holding the image-scan subscription. The code should read as plain, idiomatic Kotlin, with the same behaviour.

In ImagesFragment, getFiles builds an Rx chain. It starts from Observable.just(Unit), moves to Schedulers.io() for the FileManagerItemHelper().getImages scan and sorting, then comes back to the main thread to update the UI and call checkEmptyState. The resulting subscription is stored in disposableLocal, whose only use is the separate disposableLocal.addTo(disposable) call. The local adds nothing, so I chain .addTo(disposable) straight onto the end of the subscribe call. That keeps the subscription tied to the fragment's composite disposable, so it is still cleared the same way. The kotlin.jvm.JvmStatic import is explicit and appears unused here, so it goes.

DownloadsFragment has the same pattern: its explicit kotlin.Unit and kotlin.jvm.JvmStatic imports are redundant, because Unit and JvmStatic are default imports. Before deleting an import I still need to confirm that nothing in the file uses the @JvmStatic annotation. I would run a build to check compilation. A quick manual run would confirm that the images list still loads and that disposal on teardown still happens.